The sky-reveal motion now runs vertically, but gas objects still take a flag that says whether the sky shows on the left. The gas, its explosions and its fires should follow the sky shift up or down, consistent with the other scrolling objects.

Right now showSkyGaz takes a boolean named isShowingSkyLeft. It passes that boolean to its own showSky and then to showSky on every element of booms and fires, each only when that list is non-null. The value is passed through unchanged, so the gas and its effects move as one unit. The trouble is the meaning of the flag. The sky shift is probably becoming a vertical up/down move in the shared Scrollable logic, and a name that says "left" would mislead every caller. I'm renaming the parameter to up and keeping the same pass-through to all three targets. I don't want a second boolean or a separate path for booms and fires, because they have to stay in step with the gas.

Other changes still need a look. Scrollable.showSky probably needs the same change to its meaning. The classes behind booms and fires probably do too, and so does whichever caller computes the flag, since it must now pass true for the upward direction. A test should check that, for both values of up, the gas, each boom and each fire shift by the same vertical amount. It should also check that null booms or fires lists are still skipped without error.